The audio-slice chooser always reports a selection. Its selected position starts at 0, so callers cannot tell whether a slice was actually chosen or the first item is only highlighted by default. Callers need a way to ask whether a choice has been made.

Today SvChoseAudioAdapter keeps only selectedPosition, initialised to 0 so the first item draws as selected before anyone picks. getSelectedPosition therefore returns 0 whether or not setSelectedPosition was ever called, and that value alone cannot separate "never chosen" from "chose the first slice". I can't start the field at -1 instead, because the first item must still render selected. So I'll keep a separate boolean that setSelectedPosition sets, and expose it through hasSelection. A default choice made by calling setSelectedPosition(0) also counts, which the doc comment should say.

The flag is set before the same-position early exit. That way setSelectedPosition(0) on a fresh adapter still records a selection even though nothing needs redrawing. Nothing ever clears it, which is fine here since there is no reset path in this adapter. Tests should pin down three things: hasSelection is false on a new adapter, it is true after setSelectedPosition(0), and getSelectedPosition keeps returning 0 at the start. Callers that currently trust getSelectedPosition probably need a look so they check hasSelection first.